Scheduled notifications are only set up when the web page passes frequency "none". If the frequency is left out or is "daily", nothing is scheduled. A missing frequency should mean a one-time notification, and "daily" should fire again at the same time every day.

Right now the scheduling block runs only when `frequency` is non-null and equals "none". Inside it, if exact alarms cannot be scheduled, a WorkManager reminder is enqueued through `NotificationHandler.scheduleReminder` with the computed delay. Otherwise `AlarmHelper.addOrUpdateScheduledNotification` stores the notification, along with `frequency`. I widen the condition to accept null, "none" and "daily" instead of adding a separate branch, so both paths stay shared. For "daily" on the worker path I use a periodic request rather than the one-time reminder. The periodic builder in `NotificationHandler` currently repeats every hour and has no initial delay, tag or input data. I change it to one day with the delay, tag and data set, so it can also be cancelled by id.

On the alarm path, when `AlarmHelper` fires a stored notification whose frequency is "daily", it has to store the same notification again with a datetime 24 hours later. Tests should show three things. A null frequency still fires once through the worker. A "daily" alarm leaves a new alarm exactly one day after the one that fired. Deleting a notification still cancels both paths.